The workflow engine reads and writes several shared process-variable keys as raw string literals scattered across many classes. Among them are the batch operation type key "batchOpType", "currentParticipant", "dynName", "dynParticipant" and "skipReason". In the batch completion command the batch operation type key alone is spelled out in about half a dozen places. A typo in any one of these would silently read null and change approve/reject behaviour without any compile error. These keys should be referenced from the same central definition the other variable names already use, so every reader and writer is guaranteed to agree on the exact key.

Today the batch completion command pulls the batch operation type out of its variables map with the literal "batchOpType". It does this when deciding whether to stamp the handle way and audit name as a batch agree or a rejection. It does it again when deciding whether conflicting-task filtering applies, which requires the config centre value to be the string "true" and the op type to equal "reject". The same literal is used to echo "opType" into the result JSON, to look up the node's batch approve/reject settings, and in two checks that combine it with a check on the terminal. Everything around these lookups already uses VariableConstants for HANDLEWAY, AUDITNAME, TERMINAL, TERMIAL_API and similar keys, so this one string is the odd one out.

The risk is simple. These maps are untyped, and a misspelled key just returns null. A null batch op type means the rejection branch is skipped, the node's batch settings are not consulted, and the forced-signature check returns false for non-API calls. Nothing fails loudly. The same key is also read in the multi-task batch base class, the business-key batch audit command, the single complete-task command and the task helper's logging path, so every spelling has to match exactly across files.

I will add a constant for the batch op type key to VariableConstants and route every access through it. The alternative the code hints at is wrapping the lookup in a small typed accessor inside this command. That would only cover this class, though, and the other commands read the same map independently. A shared constant is the minimal change that matches the existing convention. While I'm at it, the other repeated literals get the same treatment: "currentParticipant" in the EL resolver and the two task-received listener paths, "dynName" and "dynParticipant" in the task helper, and "skipReason". They need constants too. The constant values must be exactly the current strings, or previously persisted variables and external callers passing "batchOpType" would stop matching. This is purely a naming consolidation. Control flow stays identical, including the case-insensitive "approve" check in one place versus the exact equals in others, and the rest of the reject handling.

One edge I'm leaving as is: the result-building code calls variables.get on the map even in paths where it might still be null. Replacing the key doesn't change that, and I'm not altering behaviour here. I should still search the rest of the project for any remaining bare "batchOpType" or "currentParticipant" strings, for example in form plugins or API entry points, and convert them or at least confirm they match the constant values.

For tests, the useful thing to pin down is that each new constant equals its legacy literal, such as BATCHOPTYPE equalling "batchOpType" and CURRENTPARTICIPANT equalling "currentParticipant". That guards against accidental renames. A batch completion test passing the op type under the literal key should still produce the agree handle way for "approve" and go through conflict filtering for "reject" when the config is "true". The output JSON should still carry opType.